The add button on the music screen has no test confirming where it leads. Tapping it should open the picker that lists the device's own music, so users can add local tracks. Without a test, this navigation could break silently if the click wiring changes.

The music screen's action button handles its click through ActionHandler, under kind 9 going by the comment I plan to write. Nothing in the test class currently checks what that click does. It already builds MusicActivity with Robolectric for other checks. I want a test that pins the button to launching MusicLocalListActivity, the local-music picker. I'm adding a test only; the screen's code should already do this, though I still need to confirm the kind-9 mapping actually starts that activity.

I'll build and set up the activity and call performClick on binding.actionButton. Then I'll take nextStartedActivity from the shadow and compare its component class name with MusicLocalListActivity's name. That means importing the activity class. Comparing the component, rather than an action string or extras, keeps the assertion on the destination, which is what users care about. Unlike the previous test, this one touches no settings, so it needs no cleanup.